This screen reaches the Umeng analytics and social-share SDK through short, unclear identifiers such as `d_2`, `l`, `i` and `c`, with calls like `a`, `b`, `e` and `f`. None of these match the SDK's documented public API. The code is hard to read and review, and it ties the project to names the SDK does not publish. The screen, and its fragment and sibling screens, should call the documented SDK API instead. Page tracking, the "Forward" event, share content, share-board layout and per-platform sharing must behave exactly as they do now.

Today the activity does its Umeng work through opaque names. `onResume` calls `d_2.a("szb")` and `onPause` calls `d_2.b("szb")`, which are the page-start and page-end pair for the "szb" tag. `share()` and `setWeb()` each build an `l` from the URL and call `a(new i(this, R.mipmap.ic_launcher))` to set a thumbnail. They then call `b(...)` and `a(...)` for title and description. A title starting with "http" gets the fixed strings "云帆新闻" and "轻报纸，轻松看". A title longer than 50 characters is cut with `substring(0, 50)`. A null or empty title leaves both fields unset. The listener takes a `c` platform, and `onResult` and `onError` both record "Forward" through `d_2.c`. `onCancel` and `onStart` do nothing. `sharePlatform` maps index 1 to 4 onto `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.SINA` and `c.QQ`.

The need is readability and a stable dependency on the SDK's real surface. Anyone reading `shareConfig.e(com.umeng.socialize.shareboard.c.b)` cannot tell what it does. So I want each call rewritten to the documented name with the same meaning. That gives `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`, plus `UMWeb`, `UMImage`, `SHARE_MEDIA` and `ShareBoardConfig` with its setters and constants. The logging helper becomes `com.umeng.socialize.utils.Log`, using `e` where the code calls `c.b` and `d` where it calls `c.c`.

I am keeping this a strict one-for-one translation and not tidying the code. It is tempting to fold the duplicated title logic in `share()` and `setWeb()` into one helper. It is also tempting to drop the unused `oriUrl`, or replace the `index` if-chain with a switch. But any of those would blur the point of the change, which is that behaviour stays identical while names become readable. Those clean-ups can come later, once this translation is known to be correct.

The risky spots are overloads and constants. On `l`, `a` serves two purposes: with an `i` argument it sets the thumbnail, and with a `String` it sets the description. `b` is the title. I must map each call by its argument type and keep the order and the 50-character truncation exactly. The share-board constants matter as well. `share()` passes `c.b`, which I read as the centre position. `sharePlatform` passes `c.c` for bottom position and `c.e` for no item background shape. `c(true)` and `d(false)` become cancel-button visible and indicator hidden. If I swap centre and bottom, the board silently moves. The two `.b`/`.c` pairs also differ by class: the log helper's `b` becomes `e`, but the share-board's `c` is the cancel-button setter.

This can't be done in one file alone. The fragment form of the screen has the same imports, tracking calls, `setWeb` and `sharePlatform`, and gets the same treatment with `getActivity()` as the image context. Other screens use the same opaque Umeng names and need the same translation. Those include the detail activity and the topic activity, and they also use SmartRefreshLayout calls such as `j()`, `g()` and `h()` that map to auto-refresh, finish-refresh and finish-load-more. Any screen still holding an old import would leave the build half-migrated, so I still need to search the project for remaining references.

A test should pin down several behaviours. Page start and page end fire with the "szb" tag on resume and pause. "Forward" is recorded on result and on error but not on cancel or start. Titles are set by the rules above, including the 50-character cut and the "http" case. `sharePlatform` chooses WeChat, WeChat Moments, Sina or QQ for indices 1 to 4 and shares nothing for any other index.